The collage and camera photo are written with the JVM's default temporary directory. That is only the app's cache on a device by coincidence, and the share screen has to hand the finished collage to other apps. Both files should live explicitly in the app's cache directory.

Right now `CreateCollagePresenter` lazily creates `collageFile` with `File.createTempFile(prefix, suffix)`, and `TakePhotoPresenter.tempFile` does the same thing. Neither passes a directory, so the location comes from the JVM's temp dir. The comments already admit that this only happens to be the app's cache on a device. The share screen needs to give the collage to other apps, probably through a content Uri from a FileProvider, and that only works if the file sits in a directory the provider is configured for. Under a test runner the default temp dir is somewhere unrelated, so sharing breaks there. I'll give `FileHelper`, which already holds the `Context`, a `createTempFile(prefix, suffix)` that places the file in `context.cacheDir`. Both presenters will call it instead of sprinkling `context.cacheDir` into each one. That keeps every file-location decision in one place.

The presenters use `fileHelper`, which I believe they already have, but I still need to confirm both have access to it. I also need to check that the FileProvider paths cover the cache root. Saving still moves the file into the saved collages, and that path still works. A test should build a collage, share it, and assert a `ACTION_CHOOSER` wrapping `ACTION_SEND` whose `EXTRA_STREAM` Uri resolves.